The premium entitlement code, like much of the app, calls shared helpers whose names say nothing about what they do: the application-context holder, the logging helper, the string-resource lookup and the pure time-rule functions all carry arbitrary multi-word names. Reading or reviewing this code means looking up each helper to learn its role, which is slow and error-prone in code that decides whether a user keeps premium. The helpers should be referred to by names that describe their purpose. Every call site should read clearly, and the app should behave exactly as it does today.

Right now this entitlement class reaches four shared helpers. One supplies the application context when the singleton is first built. One writes verbose and info log lines such as "Premium: loaded cached=…" and "Premium: network clock unavailable, using guarded local clock". One looks up a string resource to get the redeem preference key. The last holds pure time helpers: effectiveNow, anchorTime, purchaseStartedAt, grantsTimedPremium and isWithin. Their current names, such as JutaKompascomOnlineSilangRoman, AmboneseConfucianismBaileyContributesSaka, EvidencePrehistoricTwothirdsYanSometimes and SinghasariDoiArrivedEtiquetteHenry, are unclear. They say nothing about what the classes do, so every call site is hard to read.

The fix is to give each helper a name that states its role and to update every reference. Here that means MainApplication for the context holder, Diagnostics for logging, StringResolver for resource strings, and PremiumTimeRules for the time functions. The method names stay as they are (getContext, v, i, get, effectiveNow and the others), and so do the arguments at each call. Only the class qualifier changes, so the entitlement logic is untouched: the lazy singleton, the clock anchoring, the persisted time floor, the cache and grace checks, and the verdict computation all behave as before.

I considered a smaller step, such as adding static imports or thin local wrappers in this class so the old names disappear only from this file. That would leave every other caller with the unclear names, and it would add a layer of indirection to code that is about entitlement state. Renaming the helper classes themselves is cleaner. The other files show the same helpers being renamed at their call sites, for example Diagnostics.e in the fragments and StringResolver.get for snackbar and title text. Further helpers such as LimitedModeGate, ContentFilterStore, ThemeEngine, Logger and ChannelListAdapter get the same treatment, so the whole project moves together.

There are a few points to take care with. The entitlement class keeps its own name, and the string resource identifier R.string.MilitaryJapaneseRusaTransportation stays as well, because renaming a resource touches XML and possibly stored preference keys. The redeem key comes from that resource's value, and a renamed resource could change which key existing users have saved, so I am leaving resources alone. The log messages keep their exact text, which matters if anyone filters logs on the "Premium:" prefix. The new names must not collide with existing classes in the package, and MainApplication in particular needs a look: the manifest's application entry has to point at the renamed class, or the app will not start.

Everything else that referenced the old names has to change in the same step, since Java will not compile with dangling references. That covers the fragments, the adapters, anything extending the old base adapter now called SafeNotifyAdapter, and the callback interfaces that take the track model now called LocalTrack. I should also check for reflective or string-based references, ProGuard or R8 keep rules that name classes, and any manifest or layout XML that spells out a class name, because the compiler will not catch those.

For verification, a clean build proves the Java references line up. The behavior worth pinning down is that the pure time helpers give the same results under their new name. Useful cases are isWithin at and just past its window, purchaseStartedAt, anchorTime against a persisted floor, and grantsTimedPremium across its three boolean inputs. A quick launch should confirm the application class still resolves, that the entitlement singleton initialises, and that its log line still appears.